When the main screen closes, either through back with nothing running or through the "end" dialog, it hands the calling login screen a bare -2 result code. The meaning lives only in a comment. This exit signal should have a readable, shared name so the two screens cannot drift apart.

In onBackPressed, a running track or ANT transfer first opens a confirmation dialog. With neither running, the method calls setResult(-2) and finishes. The end case in the dialog handler stops any running track, then sets the same -2 and finishes. ActivityLogin probably compares the returned code against this value. A literal repeated in two places, with no link to the receiver, is easy to change in one spot and miss in the other.

I want both call sites to use a named FINISH constant owned by ActivityLogin, since that screen interprets the code. Defining it locally in ActivityMain would leave the receiver with its own copy. I still need to check that ActivityLogin declares FINISH with the value it actually tests, so behaviour does not change. I'll also reword the comment in onBackPressed to name the constant. A test should check that both exit paths return the same code that ActivityLogin treats as finishing.